ImportDescriptorFactory.getLoadOptions enables EMF's lexical handler by putting a hand-typed string literal into the options map, with a comment explaining it. If that literal drifts from the key EMF's XML resources actually look up, the option is silently ignored. The load option should be tied to EMF's own definition.

Right now getLoadOptions builds a fresh HashMap and puts the literal "USE_LEXICAL_HANDLER" mapped to Boolean.TRUE. The comment above it admits the string is only there because EMF's XML resources read that key. Nothing checks the literal against EMF. A typo, or any mismatch between this string and the key EMF reads, would make loading fall back to the default behaviour with no error.

I'll import org.eclipse.emf.ecore.xmi.XMLResource and use XMLResource.OPTION_USE_LEXICAL_HANDLER as the key. The value stays Boolean.TRUE. The map type and the return type, Map<?, ?>, stay as they are. The explanatory comment becomes redundant because the constant documents itself, so I'll drop it. This probably needs the xmi bundle on the plugin's dependencies; I still need to confirm that. A test should assert that the returned map holds Boolean.TRUE under XMLResource.OPTION_USE_LEXICAL_HANDLER.